The palette picker modal spreads the 32-pixel row height of its list items across the code as bare literals. The literal appears in the visibility cull, the hover test, the background fill, the border draw and the click hit test. If any one copy changes, rendering, hover highlighting and click selection can disagree about where a row ends. The row height should be defined once so these checks always agree.

Right now the render loop in PalettePickerModal places each entry at curY + i * 35 and uses a literal 32 for the row height in several places. It appears in the check that skips rows outside the scissored list and in the hover rectangle. It also appears in the m_280509_ fill and the m_280637_ outline. The click handler does its own hit test with the same literal against mouseY. Nothing ties these together, so editing one copy could leave hover lighting one row while a click selects another, or rows culled too early at the list edges. I'll replace every 32 that means row height with a single ITEM_HEIGHT constant on the class, set to 32 so behaviour does not change.

I'm deliberately leaving the 35 stride alone. It is the height plus 3 pixels of padding, as the comment says, and folding it into a derived expression is a separate tidy-up. The comparisons stay exactly as they are: the cull still uses strict less-than and greater-than against listY and listY + listH, and hover and click stay half-open at itemY + ITEM_HEIGHT. That keeps the 3-pixel gap between rows unclickable. A test should check that a click at itemY + ITEM_HEIGHT - 1 selects entry i, and that a click inside the gap selects nothing. It should also check that hover and click agree for the same coordinates.